The VPN address screen mishandles bad input. A non-numeric port is accepted instead of refused. A scanned QR code whose payload lacks a port, or is not valid Base64, goes wrong instead of saying the code holds no address. A DingTalk link without a usable gateway or url breaks the flow. Each case should get a clear message, or fall back to manual entry, without failing.

Today the connect path parses the port inside a try block. The catch only logs, and then it goes on to userData.setPort with a port value that was never set from the bad text. I want that catch to show R.string.portal_ip_msg and return. In the scan result handler, Base64.decode throws IllegalArgumentException on input like "@@@@". After decoding, values[1].substring(5) is used without a check, so a payload of only "ip=127.0.0.1" probably throws. I'll catch the decode error and leave the code empty. Then I'll check that there are at least two fields and that they are long enough for the "ip=" and "port=" prefixes. If not, I show the existing "二维码内容不含地址信息" toast and stop.

The DingTalk gateway parameter can be null or have no colon. In that case I return true and let the user type the address. In LoginActivity, a null or non-Base64 url should return early, and the callback should use userData's own ip and port. The tests should pin down three things. A port of "80a" gets the portal_ip_msg dialog. Each bad QR code shows exactly one more toast, with that text. A DingTalk link without a readable url still leaves the login screen open.